The settings screen's view binding is broken, and so are the contact and privacy screens. Their generated-style `_ViewBinding` classes each import a `ViewBinder` helper from a different package: `binding`, `bindings` and `viewbinding`. The `@BindView` fields in `SettingsActivity` carry no view ids at all. As a result the app does not build cleanly, and these screens cannot reliably get their toolbar, progress views, labels and buttons. I want every one of these screens to bind its views through ButterKnife's standard support, with each field tied to its layout id, so the screens open and work as before.

Right now `SettingsActivity_ViewBinding` builds its fields through a `ViewBinder` class imported from `binding`. It calls `ViewBinder.findRequiredView(id, view, description)`, and for typed fields it wraps that call in `ViewBinder.castView(..., id, description, SomeClass.class)`. The contact binding imports the same name from `bindings`, and the privacy binding imports it from `viewbinding`. Three packages for one helper cannot all be right. Most likely none of them matches a real class on the classpath, which would explain why these bindings fail to compile.

The other half of the problem is in `SettingsActivity` itself. Every `@BindView` there has no argument. ButterKnife's annotation needs the view id, and without it the fields say nothing about which layout view they map to. The binding constructor hardcodes the ids anyway, so the annotations and the binding class have drifted apart.

The classes already implement `butterknife.Unbinder`, so the project clearly depends on ButterKnife. The obvious fix is to use the library's own `butterknife.internal.Utils` rather than write or restore a local `ViewBinder`. A local copy would be one more thing to keep in sync and would have to be placed in one package, then imported consistently in every file. `Utils` takes its arguments in a different order: `findRequiredView(source, id, description)` puts the view first. So every call has to be reordered, not just renamed. `castView` keeps the same shape: view, id, description, class. I keep each field's existing id and its `"field 'name'"` description exactly as they are, so any error message still names the right field.

The edge cases are the fields declared as plain `View`: `progressBackground`, `profileStatusUndefined`, `profileButtonEdit`, `passwordButtonEdit`, `emailStatusSuccess`, `emailStatusWarning`, `phoneNumberAddButton`, `addressButtonEdit` and `addressStatusUndefined`. These take the result of `findRequiredView` directly with no cast, and that must stay true. The typed ones each need the right class: `Toolbar`, `ProgressBar`, `NestedScrollView`, `TextView`, `Group` and `RecyclerView`. If I get a class wrong, the assignment to the typed field will not compile. I also have to double-check each id argument against its field, because an id mismatch would compile fine.

Beyond this file, the same conversion goes into `AdvertiseContactActivity_ViewBinding` and `PrivacyActivity_ViewBinding`, along with any other `_ViewBinding` classes that still reference a `ViewBinder`. I also fill in the ids on the `@BindView` fields in `SettingsActivity`, each one matching the id its binding uses: `R.id.toolbar`, `R.id.settings_scroll_layout`, the full-screen progress ids, and the various `settings_*` ids. The other activities' annotations probably need the same treatment and still need a look. The `unbind` methods are probably unaffected, though I'll glance at them.

A test should open `SettingsActivity` and assert that every bound field is non-null and has the expected type, for example that `phoneNumbersRecyclerView` is a `RecyclerView` and `passwordGroup` is a `Group`. The same kind of check belongs on the contact and privacy screens. It is also worth checking that removing a required view from a layout fails with a message naming the field, because that description string is the only diagnostic the binding gives. Beyond that, getting the project to compile again is the first signal that the imports now resolve.